The current-row highlight on the picker wheel does not show up. The row item views have solid backgrounds, so whatever the wheel draws as its middle-row highlight is covered by them, and users cannot see which day, hour or minute is selected. The highlight should sit visibly over the middle row as a translucent band while the item text stays readable through it.

Right now WheelView, a LinearLayout, calls setWillNotDraw(false) in its constructor and paints the current-row highlight in onDraw, after super.onDraw and only when viewAdapter is not null. For a ViewGroup, onDraw runs before the children are drawn. The row item views have solid backgrounds, so they paint over the highlight and it never shows. Making the item backgrounds transparent would also work, but that depends on every adapter's item views and would change how the rows look. I would rather move the drawing to dispatchDraw: call super.dispatchDraw first, so the children are drawn, and then paint the highlight on top of them. dispatchDraw runs even when willNotDraw is set, so the setWillNotDraw(false) call is no longer needed.

Because the highlight now covers the middle item, it has to be translucent, and its paint alpha probably needs a look. The class doc comment should say "under a translucent highlight" in place of "on a light background". The early return when viewAdapter is null stays. For a test, checking that the current item is still read correctly, for example with getCurrentItem after a drag, is about all that can be pinned down. The visual layering itself is hard to assert.